The touch-handling layout that rotates or drags the lock screen is hard to read because its logic depends on bare integer literals. The API-level check compares against 11, and the touch switch branches on 0, 2 and 1, with only comments saying these mean down, move and up. The project is making a wider pass to replace magic numbers with named framework or project constants. This layout should follow that pass so a reader can see intent at a glance, with touch, drag and unlock behaviour left exactly as it is.

RotateRelativeLayout sets canRotate in each of its three constructors by testing whether Build.VERSION.SDK_INT is greater than 11. Above that level the drag uses setTranslationX; otherwise onDraw shifts the canvas by countX. In onTouchEvent the switch on event.getAction() uses case labels 0, 2 and 1, each with a comment naming ACTION_DOWN, ACTION_MOVE and ACTION_UP. Nothing is broken. The problem is readability and the risk of a wrong number slipping in unnoticed.

Build.VERSION_CODES.HONEYCOMB is API 11, so comparing SDK_INT against it with the same strict greater-than keeps canRotate's behaviour unchanged. I am not switching to >=, because that would change which devices use translation. MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP are compile-time constants equal to 0, 2 and 1, so they are valid case labels, and the comments above them become redundant. I am not adding masking with getActionMasked or handling ACTION_CANCEL. Those would change behaviour for multi-touch or cancelled gestures, and this is meant to be a pure rename. The constructor duplication could be folded into a helper, but I am leaving it alone here.

The other files in the same pass do the equivalent with DbHelper.FAST, AlarmManager.INTERVAL_DAY and a START_SERVICE message code. Here MotionEvent must be imported, and it probably already is, since onTouchEvent takes one. A test should show that canRotate stays false at API 11 and true above it, and that down, move and up events still drive countX, startTime and the MSG_LEFT message exactly as before.